The JusPay order result we deserialize from the order-creation response drops several fields the server sends. These are the order id, the status id, the payment method and the payment method type. Callers need them to drive the JusPay payment step and to report on the order. They also need somewhere on the result to keep a card-info request payload. The result should expose all of this.

Today JusPayOrderResult only maps the JusPay client auth and the return URL, along with a transient paymentRequestPayload JSONObject. The rest of the order response is silently discarded. Downstream code, probably the JioPaymentViewModel flow that is being opened up at the same time, has no way to read the order id or which payment method was chosen. I'll add orderId, statusId, paymentMethod and paymentMethodType using the same @SerializedName pattern as returnUrl. Each gets a snake_case name with a camelCase alternate, so either response style parses. statusId is an Integer, so an absent field stays null rather than 0.

cardInfoRequest is client-side state, like paymentRequestPayload. So it should be a transient JSONObject with a getter and setter, which keeps it out of Gson and Java serialization. orderId also gets a setter because callers may need to fill it when the response lacks it. The status and method fields get getters only. A test should deserialize both naming styles and check that the four fields come through. It should also check that a missing statusId gives null, and that cardInfoRequest does not survive serialization.